The quick-tip dialog about verifying activity still goes through a set of in-house dialog, color, range and tint helper types. Other dialogs in the app are moving to calling the material-dialogs library, the Kotlin standard library and AndroidX directly. This dialog should move the same way and show and behave as before: title, message, an OK button, a "don't show again" check box that starts unchecked each time and is tinted and styled to match the dialog, and the preference saved on dismissal only when the box is checked. Without this, the old types stay in use.

Today `onCreateDialog` builds a `DialogBuilder` and sets its title, message and positive button through static helpers. Each helper takes trailing default arguments and an integer mask (2, 6 or 10). It asserts the prompt through `ColorFactory`. It then reaches into `dialog.view`, `dialog.windowContext` and `dialog.font` as fields. The check box gets a `CheckedChangeListener` that wraps the dialog, the prompt and a `NoOpBooleanAction`. `ColorFactory.applyTextColor` colors the box's text. `ButtonTints.setButtonTintList` tints it. The two widget colors are read in a loop over a `NumberRange(0, 1)`, using `ProgressionIterator.hasNext` as a field and `IntSequenceIterator.nextInt`. `onDismiss` saves the preference only when the dialog is a `DialogBuilder` and its check box is checked.

The need is consistency. The export-to-PDF screen, the thread picker and the help dialog are all moving to `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and instance calls such as `title(res, null)`, `message(res, null, null)` and `positiveButton(res, null, null)`. This dialog should use the same calls and not keep the wrapper types alive on its own. The mapping is mostly one to one. `MDUtil` takes the place of `ColorFactory`, with `maybeSetTextColor` and an instance `resolveColor` that drops the mask argument. `CompoundButtonCompat` takes over the tinting. `CollectionsKt.collectionSizeOrDefault`, `IntRange`, `IntProgression`, `IntProgressionIterator.hasNext()` and `IntIterator.nextInt()` take over the loop. Field reads become getters: `getView()`, `getWindowContext()` and `getBodyFont()`. I am keeping `DialogViewUtils` and `NoOpBooleanAction` as they are.

I could keep the static-helper style and just point the helpers at the library. That would keep the mask arguments, which nothing else needs once the instance methods take their parameters directly. For the check-box listener, I am not porting a listener class that carries the dialog, prompt and index. A lambda that forwards `checked` to `onToggle.invoke` is enough. The toggle action is a no-op, and the real persistence happens in `onDismiss`, which reads the box state directly. I should still check that the old listener did nothing beyond forwarding the flag. If it did more, that behavior needs a home.

The most important coupled edit is in `onDismiss`. The dialog is now created as a `MaterialDialog`. If the `instanceof` test still named the old type, it would never match, and "don't show again" would silently stop saving. That check, the cast and the comment must move to `MaterialDialog` together. `DialogViewUtils.getCheckBoxPrompt` then has to accept a `MaterialDialog`. That helper probably changes elsewhere in this same migration, and it still needs a look.

Several edge cases have to keep their current behavior. If the buttons layout or the check box is null, the styling is skipped and the dialog shows just the tip and OK. The body font is applied only when it is non-null. A widget color of 0 means a fallback: to `colorControlActivated` for the checked tint, and to `colorControlNormal` for the unchecked one. The `ColorStateList` order stays as it is, with unchecked-and-unfocused first and then checked and focused both using `checkedColor`. The loop over 0..1 must still yield two colors, because indices 0 and 1 are read afterwards. The iterator casts must fit what `IntRange.iterator()` actually returns.

A test should pin down three things. First, dismissing with the box checked stores the preference, while dismissing unchecked stores nothing. Second, the box starts unchecked every time the dialog is created. Third, the tint falls back to the theme's control colors when the widget-color attributes are missing. A smoke check that the title, message and OK button render, and that the dialog stays cancelable, covers the builder calls.